When the photo screen's bottom sheet expands or collapses, the title swap runs its delayed transition with an opaque `nm.b_2()` object. Nobody can tell which transition that is. The swap should use a plainly named, standard transition so the code can be read and maintained.

In `SheetStateCallback`, the `STATE_EXPANDED` and `STATE_COLLAPSED` branches each call `TransitionManager.beginDelayedTransition` on `sheetContainer`, then toggle `collapsedTitle` and `expandedTitle` between VISIBLE and INVISIBLE. The transition comes from `nm.b_2()`, a name that says nothing about what it does. The intent is a default fade-and-bounds animation for the title swap, so I am passing `AutoTransition()` from androidx.transition directly. That matches the `TransitionManager` import already in use and removes the dependency on the unclear helper. Other files in the same effort are replacing `b_2` references with readable APIs the same way.

The visibility logic stays as it is. INVISIBLE rather than GONE keeps both titles measured for the peek height, as the comment says. The null-safe `let` on `sheetContainer` also stays. I still need to check that nothing else in the file or module uses `nm.b_2()`. A test should expand and collapse the sheet and confirm that the right title is visible in each state and that the peek height does not change.